Several modules import the same Rx and outcome helpers (addToComposite, postSuccess, subscribeOnBackObserveOnMainSingle and so on) from different packages. These should come from one shared app.extensions source, so every data layer runs the same code and behaves the same way.

Right now this file imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions. Other modules import helpers with the same names from app.core.extensions, app.shop.core.rx, com.app.core.extensions, com.symelor.core.extensions and more. So there are probably several copies that can drift apart. The shared app.extensions package exposes them as addTo, doOp, failed, loading, success and performOnBackOutOnMain. I import those under the old names with Kotlin import aliases. That keeps every call site in the file the same and keeps the edit small, where renaming every use would touch far more code.

One point needs care: the aliases must not clash with a direct import of the same name. Some files already import failed directly and alias only the rest. I also need to check that each target's signature really matches the old helper, including receiver types such as Single versus Flowable, because one file aliases performOnBackOutOnMain under two names. A compile of every touched module is the main check. A test should then confirm that loading, success and failure states are still posted in that order.